Cloning a Recipe that has no attributes (its attrs field is null) fails with a NullPointerException. Recipes without attributes should clone cleanly, with the clone also having no attributes, so that code copying such recipes doesn't crash.

Right now Recipe.clone calls super.clone, which copies every field by reference. It then gives the copy fresh commods, labor and attrs arrays so that edits to the clone don't reach the original. The attrs step reads attrs.length unconditionally, so a recipe whose attrs is null throws before the copy is returned. The comment even records that attrs must be non-null. Recipes without attributes are probably legitimate, so I'd rather clone accepts null than force every creator to supply an empty array.

The fix is to carry null through: when attrs is null, recipe.attrs stays null, and the copy loop is guarded so it never touches the missing array. I'm not turning null into an empty array, because the clone should look the same as the original. commods and labor keep their non-null requirement, and the comment should say so while noting that attrs may now be null. A test should clone a recipe with null attrs and check that the result has null attrs. It should also clone a recipe with attrs present and check that the clone's array and elements are distinct objects from the original's.